When a room owner taps "Receive" on a room level task and the server refuses the claim (for example, with a 1400 code saying "This task isn't done yet"), the outcome is not covered by any test. The room details screen should show the server's message as a toast, and the task must not turn into "Received", because that would tell the user they got a reward they did not get. I want a regression test that pins this behaviour down, so a later change cannot quietly mark a refused claim as claimed.

The existing room level task tests drive the real flow. They answer "/room/getInfo" and "/room/level/mission" through the test setup, enter the room, click `room_level_view` in the header, and look inside the `RoomDetailsFragment` that opens. The task list there shows a "Receive" button for a done task. Claiming posts to "/room/level/mission/receive". The success path probably flips the label to "Received", but nothing checks what happens when the server answers with an error code and a message.

I'll add a test with the same room setup as the existing tests: level 2, and a mission payload where `send3Gift` is 1, so one task shows "Receive". The receive endpoint answers `{"code":1400,"message":"This task isn't done yet"}`. After clicking "Receive", I wait with `until` for `ShadowToast.getTextOfLatestToast()` to equal that exact message. That proves the error reached the user and that the response has been handled. An optimistic update might be scheduled a little later, so I idle the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. Then I assert that "Received" is not on screen.

The existing `find` helper checks whether a view with some text exists. It probably does not care whether the view is visible, and a RecyclerView row or a hidden state label could keep the text "Received" while hidden. So I'll write a small `shows` helper that walks the view tree and matches only a TextView that `isShown` and whose text equals the target. This avoids a false failure from a view that is gone, and a false failure from a text only half matched. It also means the test holds whether the UI swaps the text or toggles visibility.

This needs imports for `assertFalse`, `Shadows.shadowOf`, `ShadowToast`, and `java.time.Duration`. No production code changes with the test. If it fails, the claim handler is probably marking the task received before it checks the response code, and I'll need to look at that separately.